The identity-verification step of car binding is only half working. In the photo popup, choosing camera or gallery does nothing. The step's panels do not switch as the user moves through the flow. A picked ID photo is never uploaded or recorded. Once the real-name order comes back, the real-person check never starts. Leaving the name or ID field does not validate what was typed. Each of these should behave in ordinary Java, so that users can finish binding and we can read, test and maintain the step.

Several members of this fragment are declared `native` and have no Java body: the popup listener's `onClick`, `setView`, `prepareToUploadPhoto`, `checkOrderInfo`, and `onFocusChange` in `MyOnFocusChangeListener`. `registerListener` attaches text watchers to `edt_name` and `edt_id`, but it never attaches the focus listener, so that class is never used. The result is the set of gaps users hit: dead popup buttons, panels that never switch, photos that go nowhere, no real-person check and no validation on blur. Each behaviour is small, so I am writing each one directly in Java instead of reorganising the fragment.

For the popup, `onClick` dismisses `mFeedbackAddPhotoPopup` if it exists, then branches on the view id. `tv_add_photo_for_camera` starts `CameraActivity` with request code 101. `tv_add_photo_for_gallery` starts an `ACTION_PICK` on external images with request code 100. Any other view, such as cancel, only dismisses the popup. These codes have to match whatever `onActivityResult` expects, and that still needs a look.

For `setView`, I pair each panel field with its step constant: `rl_verificate_id` with `VERIFY_ID`, `ll_ali_id` with `VERIFY_ALI_ID`, and so on through `sl_other_verificate_id` with `VERIFY_OTHER_VERIFY`. The loop shows the matching panel and sets every other one to GONE. Two parallel arrays keep the mapping in one readable place, which is clearer than a switch that repeats eight visibility calls per case. Some layouts probably lack some of these panels, so a null panel is skipped and does not crash.

`prepareToUploadPhoto` returns early on an empty path. Otherwise it builds a `BindCarUploadPicBean` with no file id, creates `mPicList` if it is null, and adds the bean. It then shows the loading dialog and subscribes a `FileUploadRequest` through `mCompositeDisposable`, so the upload is disposed together with the fragment. On success it closes the dialog, parses the JSON and stores `url` as the file id, falling back to `fileId`. If both keys are missing the id ends up as an empty string, and whoever reads `mPicList` should treat that case carefully. On error it closes the dialog, removes the bean so that no half-recorded entry lingers, and hands the throwable to `OnErrorResponse`. If JSON parsing throws after the dialog has closed, the error path closes it again, which should be harmless.

`checkOrderInfo` stores the order in `mOrderInfoData`, then refuses a null order or an empty token and shows `bindcar_real_failed`. With a valid token it calls `RPSDK.start`. On `AUDIT_PASS` it marks the activity as verified and calls `setNextStepByCode`, which is what moves the user on to setting the PIN. Any other outcome shows the same failure toast. The `isHuazhi` flag is not used here yet. I should check whether callers rely on it before I leave it that way.

The focus listener ignores focus gain and blank input. On blur it calls `checkName` for `edt_name` and `checkCard` for anything else, and `registerListener` now wires it to both fields. I also need an import for `TextUtils`. Tests should cover the following:
- The camera and gallery intents carry codes 101 and 100, and the popup is dismissed in every case.
- `setView` leaves exactly one non-null panel visible.
- A failed upload removes its entry from `mPicList`, and a successful one sets `fileId` from `url`, falling back to `fileId`.
- A missing token toasts without starting the SDK, and a pass advances the step.
- Blur on a non-empty field triggers the right check, while blur on an empty field triggers nothing.